The invoice card and caption composables no longer line up with the theme and text types used across the app. The card reads its default padding, margin and horizontal inset from the theme's dimensions through the wrong type, and the caption declares its bold weight with a type that does not match the value it holds. The code should build and run cleanly against the current theme and font-weight types. The card's defaults and the caption's look should stay as they are, since report screens depend on this card.

Right now the card composable reads `composer2.consume(DimensLocal.local)` and casts the result to `DensityValue` before taking `.spacing`. It does this in three places: the default padding when bit 0x10 of `defaults` is set, the default margin when bit 0x20 is set, and the horizontal offset passed to `ModifierSizing.paddingOffset` for `cardModifier`. The object held by that local is probably a `Dimens`, not a `DensityValue`, so the cast does not hold. The caption has the same kind of problem: it stores `TextWeight.bold` in a variable declared as `TextWeight`, but the constant is probably a Compose `FontWeight`.

I'm fixing this at each use site, casting to `Dimens` and declaring the variable as `androidx.compose.ui.text.font.FontWeight`. I'm not changing what the local provides, because other consumers probably already expect `Dimens`. The behaviour stays the same. An omitted padding still becomes equal insets of `spacing` on all four sides, the margin default is still `spacing`, and the horizontal margin still comes from the theme spacing rather than the `margin` argument. I'm leaving that last quirk alone.

The same fix is needed for `FontWeight` in `ReportScreens2`, for both `bold` and `extraBold`. `ReportScreens` needs its callers switched from `InfoRow` to `ElevatedCard`, the restart scope typed as `ScopeUpdateScope` and set through `updateScope`, and the weekday loop moved to `kotlin.ranges.IntRange`. An import of `DateUtils` also moves. A test should render the card with default padding and margin and confirm that the insets and horizontal offset equal the theme spacing. It should also confirm the caption renders in bold.